The test that taps a single day on the weekly earnings chart can pass without checking anything. The week's trip total already reads "1" before the tap, so the wait succeeds straight away. The test should confirm that tapping the day really updates the trip count shown.

Right now the test works out the x position of the chosen day from the chart's padding, a 36 dp left margin and a 4 dp right margin. It dispatches an ACTION_DOWN and an ACTION_UP there, then waits until tvTotalTrips in the weekly view reads "1". In this fixture the whole week holds one trip, so the view already shows "1" before the tap. The wait returns at once, and the test would pass even if the tap selected nothing or picked the wrong day.

The cheapest fix is to blank tvTotalTrips just before the touch events. After that, only the day-selection handler writing into the view can make the wait succeed. Another option is to change the fixture so the week and day totals differ, but that would affect other assertions that probably share this data. Clearing the text keeps the fix local to this test. I'll add a comment saying why the text is cleared, so nobody removes it as noise. The reset has to happen on the main thread, like the touch dispatch, so it should sit alongside those calls.